FileUtils.writeStringToFile corrupts files. It writes over an existing file from the start without truncating it, so a shorter new string leaves old bytes at the end. It also keeps only the low byte of each character, which mangles non-ASCII text. Rewriting a file should leave exactly the given string, encoded as UTF-8. Separately, another write path in the same class leaves its output stream open, and it should be closed on every path.

Right now writeStringToFile opens a RandomAccessFile in "rw" mode and calls writeBytes. That mode creates the file if needed and positions at offset 0 but never shrinks it, so stale tail bytes survive. writeBytes drops the high byte of each char, which is why U+4E2D ends up as 0x2D. I'll keep RandomAccessFile, call setLength(0) first, and then write fileContent.getBytes("UTF-8"). Using the charset-name overload keeps the existing IOException handling valid, since UnsupportedEncodingException is a subclass. The close currently happens only on the success path, so I'm moving it into a try/finally. Errors are still only printed and the caller still gets no signal; that stays as it is.

Further down, the method that writes through fileOutputStream catches exceptions but never closes the stream. I'll add a finally block that null-checks it and closes it, printing any close failure. Tests should write a long string and then a shorter one and check that the file holds exactly the second. They should also round-trip a string containing U+4E2D as UTF-8.